The profile test checks that tapping the sign-message row fires an intent whose URI contains "signMessageList". It never opens the screen that intent targets, so a crash when the web view screen starts would go unnoticed. The test should launch that screen too.

Right now ProfileTest clicks the row and waits with MyScreens.idle(). It takes the next started activity from the shadow of `me` and asserts that the intent is non-null and that its `toUri(0)` contains "signMessageList". Then it goes straight on to meRow(8). The web activity itself never runs under the test. Launch-time failures in TorderelWebViewActivity, such as missing extras, bad intent parsing, or layout inflation problems, are therefore never exercised. The test already has a `start` helper that launches an activity class with an intent, so I'll pass it the captured `web` intent. Building a new intent would stop the test from checking that the real extras work.

This needs an import of com.torderel.iboxpaywebview.TorderelWebViewActivity. The call goes after the assertion, so a null intent fails with a clear message before we try to launch. The test should pin that the activity starts without throwing. I'm assuming `start` drives it through creation, and I still need to check what it does.